The comment adapter loads each commenter's avatar through a chain of calls with unclear one-letter names (b_2.t, r, R, g, a0, q0), which nobody can read or maintain. It should load avatars through the standard, readable Glide image-loading API, matching the other adapters, while looking the same.

Today, when a comment has a member, onBindViewHolder sets the name and then passes the member's icon through the chain b_2.t(activity).r(...).R(2131558531).g(2131558531).a0(new RoundedCornersTransform(activity, 100)).q0(holder.avatar). From its arguments, the chain reads as: start a request for the activity, load the icon, set a placeholder and an error drawable, apply the rounded-corner transform, and draw into the avatar view. I will write it as Glide.with(activity).load(...).placeholder(...).error(...).transform(...).into(holder.avatar) and swap the b_2 import for com.bumptech.glide.Glide. I keep the same resource id for both placeholder and error and the same radius of 100, so the result looks the same. I could also move the raw 2131558531 to a named R.mipmap constant, as SearchKeyAdapter uses, but that is a separate cleanup.

The avatar still loads only inside the getMember() null check. A null or failing icon URL should probably fall back to the error drawable. StoryLiuYanAdapter and SearchKeyAdapter get the same conversion; StoryLiuYanAdapter keeps its chained casts, now to RequestBuilder, but this adapter never needed casts. I still need to check that the Glide dependency resolves in the build. A test should check three things: the avatar shows the placeholder while it loads, it has rounded corners once loaded, and it shows the error image when a URL fails.